This settings activity no longer compiles. It imports TimeLimitTracker, SimpleConfirmDialog and KyBaseActivity from the com.bytedance.mivezo packages, but those classes are now resolved under com.bytedance.ultraman. The imports need to point at the packages the classes actually live in so the settings module builds again.

The activity imports TimeLimitTracker from com.bytedance.mivezo.m_settings.tracker, and SimpleConfirmDialog and KyBaseActivity from com.bytedance.mivezo.uikits. Those declarations are being consolidated under com.bytedance.ultraman, so the references no longer resolve. Other mivezo imports here still resolve and stay as they are: DialogHelper, EyeProtectionHelper, ConfirmDialogListener, ToastHelper, KyCommonItemView, DensityUtils and the R class. Changing only the import lines is the lightest fix. The alternatives would be typealiases or moving the classes back, which would undo a package reorganisation already in progress elsewhere.

The move is not uniform. Some classes go the other way, such as LockTaskHelper, ServerTimeManager and DialogHelper, which move toward mivezo. So I have to check each import against where the class actually lives rather than doing a blanket rename. Every other consumer of these classes has to be updated the same way. The real check is a clean compile of the settings module and of the dependent modules.